The category tab listener is written against a project-local tab-selection interface and a tab type with unclear member names (a for the custom view, e for the index). It cannot be registered directly on a Material TabLayout, and what it reads from each tab is hard to follow. Its tab-state payload cast and colour resources also come from places that no longer fit the cars module. I want it to be a plain TabLayout.OnTabSelectedListener working on TabLayout.Tab, reading the tab's tag and position. Colouring, tracking and the position-based actions must stay exactly as they are now.

Today the listener implements TabSelectionListener and receives b_2 tabs. For kind 0, selecting a tab casts the tab's a to TabViewController, tints the icon and title with R.color.warm_red and casts payload to CategoryTabsMediator to read attached and work with the category key. Unselecting restores R.color.text_color. For any other kind, it reads e as the position: position 0 invokes payload as a Function0, and the comment says position 1 runs the callback. Reselection is a no-op. Behaviour is fine. The problem is the types: the listener is tied to an interface the Material tab layout does not call, and the field names hide meaning.

I'll implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab in all three overrides and both private handlers. I'll use tag where a was read and position where e was read. I could instead keep the local interface and put a bridging adapter in front of the TabLayout. That keeps an extra layer whose only job is renaming, so implementing the library interface is simpler. The payload for kind 0 becomes CategoryTabController from the tabs package. R now comes from the cars module so that warm_red and text_color resolve there. All branching on kind and position stays the same.

The edge cases carry over and need to keep failing the same way. In kind 0, a null tab still throws through the !!. A tag that is not a TabViewController throws ClassCastException, so whoever creates the tabs must store the TabViewController as the tag; that still needs a look. In the other kinds, tab?.position still lets a null tab or an unknown position run nothing. Callers that build this listener with kind 0 must now pass a CategoryTabController as payload, or the cast fails at selection time. Those call sites, and any place that registered the listener through the old mediator, probably need updating to use addOnTabSelectedListener.

A test should pin down several things. Selecting a kind 0 tab applies warm_red to both the icon filter and the title text, and unselecting restores text_color. For a non-zero kind, position 0 invokes the payload function, position 1 invokes the callback, and a null tab invokes neither. Reselection triggers nothing. The kind 0 test should also confirm the category key is passed to the callback.